The presenters that handle server JSON responses, including the retrieve-password verification-code flow, each compare the response status against a bare literal 100 to decide success. That success code is duplicated across many presenters and adapters, so the meaning is unclear and any change to it risks missing a spot. Success checks should use one shared, named definition instead.

In VerificationCodePresenter, the request callback parses the response into an SMSInfoBean. For id 58 it calls view.sendSmsByPhone only when getStatus() equals 100. For id 59 it calls view.checkSmsCodeByPhone(true) on 100 and false otherwise. The same hard-coded 100 shows up in the change-mobile, bind-mobile, reset-password, server-set, receive-talk, upload-log and meeting-detail presenters, and in the contacts adapter. It is a magic number with no single owner. The SDK already has a Constants class in cn.priridex.bvnextsdk.listener, and that class carries JSON_RESULT_SUCCESS. I'll import it here and compare against it, and do the same in the other callers, rather than add a second app-level constant that could drift from it.

This only holds if JSON_RESULT_SUCCESS is an int equal to 100, so that == comparisons against getStatus() behave exactly as they do now. I still need to check its type and value. The branch structure and the view callbacks stay as they are. Some callers also use isResponseSuccess, which probably encodes the same rule and may be worth a look later. A test should check that status 100 still triggers sendSmsByPhone and checkSmsCodeByPhone(true), and that any other status gives false on id 59.